Tapping Close on a card sheet should actually hide the sheet, not only report the dismissal. The card actions test should run CardContent in the configuration where that close path applies, so the rendered order and the click behaviour are checked there.

CardActionsTest calls CardContent with a card, CarouselStyles.Default, a translations map holding "Close", the sheet state, a dismiss callback that records "dismissed", and a choice callback that records the chosen item. The boolean argument just before the composer is false. The test asserts that the composer shows "Room", "Sea view", "Book", "Close" in that order, then fires the first clickable. I am giving the sheet's close its own suspend block that calls hide() on the sheet state, so Close dismisses the sheet instead of leaving it on screen. That path probably sits behind the boolean flag, so with false the test would never reach it.

I am setting the flag to true rather than adding a second test. This keeps one test focused on the real sheet case. The expected label order should stay the same under true. That assertion, plus the click on the first clickable, should still hold. If it does not, the flag is changing the layout as well, and that needs a look in CardContent. Other callers of CardContent probably need to be checked so they pass the flag that matches their context.